Callers cannot reach the alert dialog's callback listener from outside the fragment. After the system recreates the dialog, the listener is null and button presses do nothing, with no way to reattach it. Host code, including Java code, needs to read and set it directly.

Right now `listener` in AlertDialogFragment is a private `ActionSheetCallback?` set only in newInstance and never stored in the arguments. As the comment says, a recreated fragment has a null listener, so its callbacks silently do nothing, and nothing outside the class can fix that. I want to make it a plain public field with @JvmField. Then Java callers use `fragment.listener` directly instead of Kotlin-generated getters and setters. A host that finds the dialog again after recreation can reattach its callback. Putting the callback in the arguments isn't an option, because a callback object isn't something the bundle can hold.

The flag that stops onDestroy from sending a second onCancel stays as it is. Reattaching should not reset it. I'm also pulling in the dpToPx extension from app.extensions, probably for dp-based spacing in the ConstraintSet layout code. Call sites that expected the private field still need a look. A test should recreate the dialog, assign the listener, press a button, and check that exactly one callback arrives and no extra onCancel.